The promotion/help detail screen, along with the vote and prize screens next to it, no longer compiles against the current shared library APIs. Its calls use names and shapes the library no longer exposes: the pull-to-refresh listener type, the dialog helper, the share bean's promotion field, the login manager entry point, and the intent builder used by startSingleTop. I want these screens building again without any change in behaviour. Pull-to-refresh, the rules popup, sharing, login-gated help and single-top relaunch should all work exactly as they do now.

Right now HelpPromotionDetailActivity compiles against library signatures that have moved. It passes a PullRefreshScrollView.RefreshListener to content_root. It opens the rules text through ActionSheetDialog.showMessage. It assigns promotionAction on ShareBean as a property. It calls LoginManager.requireLoginWithSave statically. Its startSingleTop lambda writes it.putExtra, so it treats the Intent as a parameter. The library now offers OnRefreshListener, showDialog, a setPromotionAction setter, a LoginManager.instance singleton, and a startSingleTop block whose receiver is the Intent. Every failure comes from that mismatch, not from the screen's own logic.

I am doing a straight rename at each call site. I don't want wrappers or compatibility shims. The other screens on the same library need the same edits anyway. VoteDetailActivity also moves to presenter and LoginManager.instance.requireLogin, and switches to HotelTipDialog.showDialog. PrizeMainFragment moves to the receiver-style putExtra and its listener's onRefresh. The apply block on ShareBean has to call setPromotionAction("4"), probably because the field is only reachable through a Java-style setter now. The startSingleTop caller keeps its context null check, and only the block body changes. The onRefresh override keeps calling onCountDownFinished. The login callback still runs fetchResult only after onFinished.

Tests don't need to cover much beyond compilation. Pulling to refresh should reload the detail. Tapping the tips view should show the "玩法详情" dialog with data.explain. The initiator's share should carry promotion action "4". The help button should gate on login before fetching the result. Launching the screen should deliver the "data" extra to the activity.